Two dialogue bugs with Todd. A single conversation's suspicion cap resets on every node, so a multi-node talk can push suspicion past the intended per-conversation limit. And choosing to end the talk politely overrides a hunt that starts in the short delay before Todd backs off. The cap should cover the whole conversation, and leaving should not cancel a later hunt.

Right now each node entry builds a fresh Session. That means suspGainedMilli starts at zero on every node, and the per-conversation cap really works per node. Answering across several nodes therefore adds up past the cap. My plan is to look up the player's existing session before I replace it. If it belongs to the same Todd entity (same entityId), I copy its suspGainedMilli into the new one. Checking the entity id matters, because a conversation with a different Todd should start fresh. Keeping one session alive across nodes would disturb the nodeId handling that the fresh session gives, so I'd rather not.

Separately, the leave option schedules a state change 50 ticks later, to STALK or WANDER, with no condition. A hunt started in that window gets clobbered. So the delayed change should apply only if Todd is still TALKING.

The test runs a multi-reply talk and sums the "answer:" entries in the suspicion log, expecting 80. It then leaves, forces a hunt, moves the player, waits, and checks that the state is still HUNT.